Downloading an empty data set does not succeed today. When the host closes the data connection without sending anything, the reader never becomes ready and the download either waits for the timeout or, without a timeout, polls forever. An empty data set should simply arrive as an empty local file, and the download should report success.

The FTPReader constructor polls `in.ready()` every 50 ms until the server's data is ready. Only the sleeps count towards `timeout`, and interrupts are swallowed. The trouble is that a stream that has already reached its end never reports ready. An empty file's data connection is exactly that case, so the loop either hits the timeout or, when `timeout` is 0 or less, spins forever. I cannot tell end-of-stream apart from "not yet" through `ready()` alone.

Rather than adding a separate probe on the underlying stream, I use the BufferedReader itself. On each pass I call `mark(1)` and `read()`. If the read returns -1, I leave the loop. Otherwise I call `reset()`, so the character is kept for the caller. I also switch to checking this reader's own `ready()`, so buffered data counts.

That read can block, but only as long as the socket's read timeout, which the comment should say. A test should download an empty data set and confirm that the messages report success and that the local file ends up 0 bytes long.